The spreadsheet item export no longer lines up with the data layer it reads from. The item model and the database helper are being reshaped across the project, and this export builder still calls them the old way: the old active-items query, and old accessors for price, photo, groups, size and the raw season value. The builder needs to read the same data through the current API so the project builds again. The exported workbook must keep the same prices, conversions, season text, tag, photo name, group list and size columns users already rely on.

Today the builder gathers the active items with DBHelper.queryActiveItemsIn(false, realm, 1) and walks them with the OsResults iterator. Per item, it reads the price through getPrice() twice: once as a float for the currency conversion lookup and once widened to double as originalPrice. It reads the photo through getPhoto(), the groups through getGroups(), the size through getSize(), and the seasons through getSeasonRaw(), which it hands to Season.Companion.parseList. The row logic uses those values this way: four parsed seasons print as Season.All's text, any other count is joined with the Chinese comma, an empty or null size clears hasSize, and a null photo name becomes an empty string.

This needs to change because the neighbouring model and helper code is being moved to a different shape in the same effort. Companions and launchers are renamed elsewhere, and so are back handlers and filter accessors. This builder is one of the callers left on the old names. I'm switching the query to the two-argument queryActiveItemsIn(false, realm). I'm reading price, photo, groups and size as the fields price, photo, groups and size, and passing getSeasons() to parseList. I still need to confirm two things. First, that the two-argument query returns the same set of active items the old call with 1 did. Second, that getSeasons() yields the same raw form parseList expects, not an already parsed list. If either differs, the export rows or the season text would quietly change.

I'm not adding compatibility wrappers on the model to keep the old getters alive. Having two ways to read the same value would split callers across the project, and the other files moving in step show the direction is to follow the new names. The rest of the builder stays as it is: the null defaults, the Season.All rule, the comma joins through XlsxSeasonTextMapper and XlsxTagNameMapper, and the currency lookup by code.

Edge cases to keep stable: an item with no photo, an empty groups collection, a null or empty size, and a season list of exactly four versus three or five. Price must still produce the same float for conversion and the same double for originalPrice. A test should export a small set of items covering those cases and compare the cell values with the current output. That includes the count of exported rows, so that any change in which items the query treats as active gets caught.